When a contact is saved, the contact date goes to the server with the wrong time. A date like 05.03.2020 is sent as 2020-03-05T12:00:00 plus the offset, which is noon. It should be 00:00:00, local midnight on that day, so the server stores the day that was entered.

SaveContactCoroutine parses viewModel.contactDate with a "dd.MM.yyyy" SimpleDateFormat, which gives local midnight. It then formats the result with "yyyy-MM-dd'T'hh:mm:ssZ". The hh pattern is the 12-hour clock, so hour zero prints as 12. Without an AM/PM marker, midnight comes out looking like noon. The code comment even records this as the expected output. The fix is the 24-hour HH pattern, which prints midnight as 00:00:00. I am keeping the offset suffix and the parse step as they are. I could add an "a" marker instead, but the output is meant as an ISO-like timestamp, so HH is the correct field.

The inline comments need to describe the 24-hour format and the new midnight output. ContactDetailsFragmentTest checks for the old 12-hour string, so it must change too. It should build the expected value with the HH pattern and assert that the sent date starts with "2020-03-05T00:00:00", whatever the device's time zone.